Adapters across the app bind their rows by calling one-letter view-holder methods, `I(...)` and `c(...)`, on BaseViewHolder. Nobody reading an adapter can tell that these set text and register child click listeners. I want every adapter, GuestsShopAdapter included, to use the descriptive names `setText` and `addOnClickListener`, so that binding code is readable and maintainable and behaves exactly as it does now.

In GuestsShopAdapter today, the header row (type 1) calls `helper.I(R.id.text, tipText).c(R.id.close)`. The shop item binding calls `c` on `tv_user_img` and `tv_user_signature`, then chains `I` to fill the nickname and the company name. From how they are used, `I` takes a view id and a string and returns the holder so calls can be chained. `c` registers a view id so its tap goes to the adapter's child-click callback. They probably correspond to `setText` and `addOnClickListener` on BaseViewHolder. I'll confirm those methods exist with the same signatures and return types, so chained calls still compile.

The fix is a straight rename at each call site, with no change in behaviour. I'm not wrapping the calls in a helper, because the descriptive names are what other readers expect. The same swap has to happen in RecentVisitorAdapter, ShopMatchAdapter, GuestsShopDetailAdapter, VideoListAdapter, GuideQuestionAdapter, HostClickListener, RoomListAdapter and any other adapters, Kotlin ones included. A quick check is that the header still shows the tip text and that close, avatar and signature taps still reach the item-child click handler.